When detect is called a second time before the first call's queued work has run on the UI thread, both calls report their results to the second call's success and failure callbacks. The first caller never hears back, and the second may get two answers. Each detect call should report only to the callbacks it was given, so callers can issue overlapping detections safely.

Right now detect stores onSuccessFunction and onFailFunction in instance fields and then posts a Runnable to the UI thread. Inside the Runnable the Base64 image is decoded and processPicture runs. processPicture probably reports through those fields, and the decode-failure branch reads this.onFailFunction directly. Because the fields are only set when detect is called, a second call that comes before the first Runnable runs overwrites them. Both Runnables then see the newer callbacks. The existing comment admits this. The success path also clears both fields to null afterwards.

The callback parameters are final, so the anonymous Runnable can capture them. So the smallest fix is for the Runnable to set the fields again from its own captured arguments right before it decodes. The Runnables all run on the UI thread one after another, so each one sets up its own callbacks before processPicture reads them. I also want the decode-failure branch to call the captured onFailFunction, not the field. I leave the field-based design alone rather than change processPicture's signature, because other code probably depends on those fields and still needs a look. I keep the eager assignment in detect and update the comment to match. One edge case: the failure branch does not null the fields, same as before. A test should queue two detect calls before the UI thread drains and check that each result reaches its own callbacks, including when one image fails to decode.